The transfer list screen does not build against the current project. Its load chain uses an unclear operator `.i`, an Observable scheduler helper, and an outdated `showActivityToast(this, …)` form. Other screens are moving to the Single-based DAO results and the newer toast call, and this one should match them. It should still show the loaded transfers, or a failure toast if loading fails.

In `loadData`, `transferDao.getAllTransfer(BkApp.currGroupId())` is piped through `.i { … }`. That block builds a `TransferItem` list, one account-name query per transfer, keeping the query's order. The chain then applies `applyObservableSchedulers()` and hands the list to `adapter?.setNewData`. The name `.i` is unclear, but the block is plainly a transformation, so it should be `map`. Sibling screens are switching from `applyObservableSchedulers` to `applySingleSchedulers`, which suggests the DAO queries now return `Single`. That needs a check on `getAllTransfer`. If it does, the Observable helper no longer fits the type, and `applySingleSchedulers` is the right choice, not wrapping the result in `toObservable()`.

The toast helper now takes only the message, probably as an extension on the activity, so the error path becomes `showActivityToast("读取数据失败")`. The `autoDisposeScope` and subscribe structure stay as they are. `setNewData` still does nothing when the adapter is null, so `initRecyclerView` must keep running before `loadData`. A test should check that items come out in DAO order with their account names filled in. It should also check that a failing query shows the toast and logs the error.